Nearly every Robolectric screen test signs in a user the same way. It registers the phone with the fake server, initialises UserUtils and stores a login token. These three lines are copied into many tests, so any change to how sign-in works has to be repeated everywhere. I want one shared way for a test to start signed in.

Right now WXPayEntryActivityTest's success-path test calls app.server.addUser with a phone and password. It then calls UserUtils.init with the Robolectric application and UserUtils.setToken with the result of app.server.login. The same sequence appears in XgyhmActivityTest, BankCardTest, FeedbackActivityTest, TzActivityTest, VipActivityTest and the signIn helpers in AccountScreensTest and ChoicePayActivityTest. I'll give AppRule a signIn(phone) method that does all three steps and returns the ShopServer.User, so callers that need the id, like VipActivityTest and XgMmActivityTest, can still get it.

Because the method returns the user, the local helpers can keep saving the account themselves with UserUtils.saveAccount. Saving differs per test: the password and the flag vary. The helper has to pick some password. The tests that need one, like the "secret1" saved by AccountScreensTest and ChoicePayActivityTest, probably have to match it, so I should check that. VipActivityTest currently adds its team members before logging in, and it will now log in first. That should be harmless, but I'll confirm it. Imports that are no longer used, UserUtils and RuntimeEnvironment, go away. The existing assertions stay as they are, and passing them shows the refactor kept the behaviour.